The full-screen goods pager adapter no longer matches the current `GoodsData` and `GoodsItemView` APIs, so it does not build. It needs to build again while keeping its behaviour: each page is tagged with its group's id and title, marked as shown outside the banner, drawn at full-screen size, and only the first page reports its size.

Right now `instantiateItem` in `GoodsFillScreenAdapter` assigns `groupId`, `groupName` and `bannerState` on the shared `GoodsData` as plain properties. It then builds `GoodsItemView` with named arguments `clickListener`, `isFillScreen` and `sizeListener`. The grid and banner adapters are moving to `setGroupId`, `setGroupName` and `setBannerState`, so those fields probably no longer accept direct assignment from Kotlin here. `GoodsItemView`'s constructor now takes `adapter`, `isLargeSize` and `updateCardSizeListener`, so the old argument names no longer resolve.

I'll switch to the same setter calls the sibling adapters use and keep `false` for the banner flag. That flag is what separates these pages from the banner adapter, which sets it to `true`. Renaming the named arguments is enough, because the values stay the same. `clickListener` still goes to `adapter`, full-screen sizing becomes `isLargeSize = true`, and only `position == 0` passes the size listener. A test should check three things: page 0 alone triggers the size callback, each page's `GoodsData` carries the group id and title, and the banner state reads false.